The test class comments in the app's screen tests still use internal checklist codes such as W1-W8, V1-V4, $1-$5, T1-T5 and F1-F3, and they call other tests "jobs". A reader without that checklist can't tell what these mean. The comments should describe the areas covered and refer to tests in plain words.

The class comment on WebsiteMemberJobsTest says it covers "W1-W8 (micro-sites) and V1-V4 (membership, VIP, tasks)". WalletActivityEffectJobsTest does the same with "$1-$5", "T1-T5" and "F1-F3". These codes mean something only to someone holding the original checklist. The set-up comments in the certified-user task test and the coin-recharge test also say the profile is completed through "another job's screen". Here "job" means another test, and that is confusing next to class names that end in "JobsTest". I'll keep the subject words (micro-sites, membership, VIP, tasks, wallet, activities, influence) and drop the codes.

This is comment-only. No behaviour or set-up calls change, so nothing new needs testing beyond the suite still compiling and passing. I'm not renaming the classes, even though "Jobs" stays in their names, because that would touch more than wording. Other test classes probably use the same codes or phrasing, so I need to search for them and reword them the same way.